Paging on the live shop detail screen misbehaves in several ways. When a load-more request fails, the next attempt skips a page. After a company is chosen in the bottom sheet, later load-more calls continue from the old page number. An empty first page leaves the pull-to-refresh spinner running and keeps the old rows on screen. Each successful page also seems to throw the list back to the top. The main list and the bottom company list should page reliably and stop their spinners, so that no data is skipped or left stale and the scroll position holds.

Both lists use the same pattern. `onLoadMore` pre-increments a counter (`++pageNum` for the organisation list, and probably `bottomPageNum` for the company sheet) and passes it to the query. Each query's `onFailure` only calls `super.onFailure`, `finishRefresh` and `finishLoadMore`, so a failed request leaves the counter one page ahead. The retry then asks for the next page, and the failed page is never loaded. The fix is to decrement the counter in `onFailure`, but only when `currentPage > 0`. Page 0 requests come from refresh or a filter reset. They never incremented anything, and rolling them back would push the counter to -1.

The bottom sheet's right button calls `queryLiveRoomRecordOrgPageList(0, companyId)` with a literal 0 and leaves `pageNum` wherever it was. After paging to page 3 and choosing a company, the list shows the new company's page 0, but the next load-more requests page 4. I want to set `pageNum = 0` and pass the field, so the counter and the request always agree. I could have kept the literal and reset the field separately. Passing the field makes it harder for the two to drift apart again.

For empty responses, the current branch only calls `finishLoadMore`. That is fine for a later page, but a pull-to-refresh that returns nothing leaves the refresh indicator spinning. For the organisation list it also keeps the previous company's rows, which is wrong when the filter has changed. On `currentPage == 0` I'll call `finishRefresh`, clear `liveRoomItemBeans`, and hand that to `liveShopAdapter.appendList`. The page-0 success path already passes the replaced field to `appendList`, which suggests `appendList` sets rather than adds. That still needs a look, because if it truly appends, passing an empty list will not clear anything. For the company sheet, I'll also call `bottomRefresh.finishRefresh()` on an empty response so its spinner stops. I'm leaving its rows alone here and not changing what an empty company page shows.

The adapter reset is the likely cause of the jump to the top. `viewBinding.recycler.setAdapter(liveShopAdapter)` runs after every successful page, and `bottomRecycler.setAdapter(baseQuickAdapter)` does the same. Re-attaching the same adapter makes RecyclerView rebuild its views and lose the scroll position on every load-more. I'll guard both with a check that `getAdapter()` is not already that adapter. That way the first success still attaches it and later pages only refresh the data. Moving the attach into setup would be cleaner, but I don't know if anything relies on the adapter being absent until data arrives, so the guard is the smaller move.

One edge case is two overlapping requests, such as a refresh while a load-more is in flight. A late failure could decrement a counter that the refresh has already meant to reset. I'm not adding request tracking for that. The `currentPage > 0` guard covers the common case, and the counter can still end up off in that overlap.

Tests should check the following. A failed load-more followed by a retry requests the same page number. Choosing a company, then loading more, requests page 1. A failure on page 0 leaves the counter at 0. An empty page-0 response stops the refresh indicator and empties the organisation list. An empty later page keeps the existing rows. After several successful pages, the RecyclerView's adapter is the same instance it started with, and the scroll position is preserved. The same pagination checks should be repeated for the bottom company sheet.